The UV index bar chart no longer builds against the current code. It still reaches the chart library and its own helper lambdas through old, unclear names. It also reads the reading's old `uvIndex` field, which the UV data class appears to have renamed. The x-axis and y-axis setup classes now configure the chart's named axis and config types.

The chart content should be brought in line with the current chart API and helpers so the screen compiles again. It should draw exactly as before: same bars, same colours, same threshold lines, same hour labels and x range.

Right now `ChartContent` builds one entry per reading. Each entry has three parts: the hour of day in `$zoneId` as a bare number string, the reading as a float, and a bar colour from `UvIndexUtilsKt.uvIndexColor` applied to the rounded reading. It wraps the list in a remembered `BarChartData`. It remembers two further states, one keyed on whether `maxIndex` changed and one keyed on the current maximum. It then calls the bar chart with a y axis from 0 to `axisMax` and an x range padded by half a unit on each side of the first and last hour labels. Every chart-related reference goes through short package names: `tq.BarChartData`, `tq.UvChartEntry`, `rq.a_2.a`, `fl.g_2.l`, `vq.j_2`. The code also reads `uvIndexData.uvIndex` and builds the lambdas `MaxValueProvider`, `ScaleMaxProvider`, `ThresholdLines` and `HourAxisLabels`.

The cause is plain renaming elsewhere. The chart code now lives under `app.chart` with readable names: `app.chart.data.BarChartData` and `UvChartEntry`, `app.chart.BarChartKt.BarChart`, `app.chart.yaxis.YAxisKt.yAxis`, and `app.chart.draw.AxisStyle` for the axis style. The axis setup lambdas `XAxisSetup` and `YAxisSetup` now take `app.chart.draw.BarChartConfig` and `app.chart.axis.YAxisScope`. The reading's numeric field is probably `value` now. I still need to look at the UV data class to confirm that `value` holds the same number `uvIndex` did.

I'll point `ChartContent` straight at the current names rather than keep forwarding aliases under the old packages. Aliases would hide the fact that this file and the setup classes must agree on the config types. The two remembered slots get the current provider classes, `MinimalDoseProvider` and `UvLevelProvider`. The first of those names doesn't obviously mean "maximum value", so before wiring it in I want to read it and check that it yields the same maximum as the old provider did from the same list. For the animation spec, the return type of `hh1.h0` was the only reason to import `u.j1_2`. I'll use `var` and drop that import, but only after checking that the module's Java level accepts local type inference.

The edge cases are the ones the comments already call out. Entry labels must stay unpadded hour numbers, because the x range parses the first and last labels with `Float.parseFloat` and pads them by 0.5, so hours 6 and 18 give 5.5 to 18.5. The rounding through `b1.c_2.j` should keep applying to the colour, while the bar height uses the unrounded float. The remember logic must keep its conditions: rebuild when the key changed or the slot holds the empty marker. The flag arguments 3590 and 299456 and the composition group keys stay as they are, so recomposition behaves the same.

Other pieces have to move together with this. `XAxisSetup` now sets named fields (`lineColor`, `spacing`, `textColor`, `labelPosition`, `textSize`, `labels`). `YAxisSetup` builds its limit lines as `app.chart.element.ChartElement`. Both are already shaped for the new types, and `ChartContent` just passes them into the y axis and x range. I should also search the rest of the project for other uses of the old chart names, so nothing is left half-migrated.

A test should pin down the output rather than the wiring. For a list of readings at known epoch seconds and a fixed zone, it should check the entry labels as hour strings and the derived x range, for example 5.5 to 18.5 when the readings run from hour 6 to 18. It should check that each bar's height equals the reading and its colour matches `uvIndexColor` of the rounded value. It should also check that the maximum-value state gives the same result as before for a list with a clear peak. A rendering snapshot of the chart would catch any change in axis styling or threshold lines.